RidgeDialog no longer builds. The shared helpers it relies on have been reorganised: density conversion, the view sizing and margin extensions, text-change listening, custom dialog setup and clickable link text have moved or been renamed. The generated bindings for the scroll dialog layout and the dialog header now expose different view names. RidgeDialog needs to be brought in line with these current APIs and must keep behaving exactly as before. Image sizing, messages with clickable links, the input field that enables the positive button once the text is long enough, and the close handling should all work as they do today.

RidgeDialog still refers to the old locations and shapes of its helpers. It imports DensityUtils from a density package and the sizing and margin extensions from an extension package. It attaches a text watcher through an EditTextWatcher object and builds its binding with DialogUtils.setupCustomDialog(this). It reaches the image and message views as contentImageView and messageTextView. It calls ClickableLinkHelper.setLinkText and wires the header close through setOnDismiss. None of that lines up with the helpers as they now stand, so the class fails to compile rather than misbehaving.

The new shapes are mostly clear from the neighbouring code. ClickableLinkHelper lives in jp.co.cymefen.util and offers buildClickableText plus setAutoLinkText. buildClickableText takes the same context, string resource and SparseIntArray of link texts as before, and hands back the tapped key. DensityUtils is also under jp.co.cymefen.util. In the view extensions, setTopMarginDp now defaults to 16 and there is a setMarginDp with a 16 default. That matters because RidgeDialog already calls setTopMarginDp() with no argument, which compiles only against that default, and setMarginDp(16), which needs the new function. I'm taking the extensions, along with addAfterTextChangedListener and the setupCustomDialog receiver function, from app.view and jp.co.cymefen.util, though I should check that app.view is really the package the extension file declares. DialogHeaderView now keeps onDismiss as a nullable property that its close button invokes, so I assign the lambda instead of calling a setter.

I could add thin forwarding shims, such as a DialogUtils object or an EditTextWatcher.attach that delegate to the new functions, so RidgeDialog stays untouched. I'd rather not. It leaves two ways to do the same thing and hides the real API from readers. The rename is mechanical, so calling the new helpers directly keeps the code honest. For the bindings, the field names follow the layout ids. I still need to check that DialogScrollBinding now really exposes image and message, and that positiveButton, footer and header keep their names. The code here relies on them unchanged.

Behaviour has to stay identical, so a few spots deserve care. The input field is inserted at indexOfChild(binding.message) + 1. The message view stays a child of the footer even when it is hidden, so the index is valid whether or not a message was set. The positive button is enabled when the text length is at least minLength. onInputChanged runs once at setup, so with the default of 0 it starts enabled. The new listener must fire on every text change, including programmatic setText, just like the old watcher. The image keeps the 80 dp horizontal inset before the 4:3 or 16:9 height is computed. In init, the header's close button is hidden but dismiss is still wired.

Other places probably used the same old helpers, including DialogUtils, EditTextWatcher, setLinkText and the old binding names. I'll search the project for remaining references so nothing else is left broken, and check the layout XML ids that the test looks up, inputEditText and dialog_scroll_positive_button.

The test should build a RidgeDialog inside a Robolectric activity using input with minLength 3, then a positive and a negative button. It should check that the positive button starts disabled and stays disabled at "ab". It should become enabled at "abc". A click should hand "abc" to the input callback and also run the positive click handler. That pins both the listener migration and the minLength boundary.